The message model class behind stories, chapters and the fullscreen media viewer is called Message2. The name says nothing about what the object is, and the numeric suffix suggests a temporary or second version. Anyone reading story views, pager adapters, media sources or bus events has to guess what a Message2 is. We want the model to carry a name that says it is a message in a thread, used consistently wherever story and media code refers to it. Behaviour must not change.

Today StoryItemView holds a final Message2 message and exposes it through getMessage(). Its constructor takes a List<Message2> of stories plus a position, and showSegments and setStories draw progress segments from a List<Message2>. The same type runs through MediaPagerAdapter, StoryListAdapter (including the SortedList built from Message2.class), the MediaSource interface and ListMediaSource, MessageMediaSource, MediaBucket, FullscreenMediaViewerFragment.showMediaList, and the FullscreenStoryLoadEvent and MessageLoaderThreadEvent payloads. The class itself is fine. The problem is only its name, which tells readers nothing.

I'm renaming the model to ThreadMessage and updating every reference in one go, rather than adding an alias subclass or leaving Message2 deprecated beside it. Java has no type aliases. A subclass would break the SortedList<…>(X.class, …) construction and the List<Message2> generic signatures, because List<Sub> is not a List<Super>. A clean rename keeps one type everywhere. In StoryItemView the work is mechanical: the import, the field, the constructor and setStories parameters, the private showSegments parameter, and the getMessage return type. No logic moves. showSegments still sets the segment count from stories.size(), marks the current segment, and resets progress to 0.

Every other file that imports Message2 still needs a look, beyond the ones I already know about: the data layer that builds these lists, ChapterItemView.setMessage, and anything subscribing to the two events. Generic signatures will fail to compile until every caller agrees, so the compiler is the main check. Existing tests that construct Message2 lists need the new name. The behaviour they pin down should stay the same: segment count and current index in StoryItemView, the single-batch hand-out in ListMediaSource, and MediaBucket's last-day filter.